Several test classes, including Audio376509Test, each keep their own private copy of the same cast-heavy code that fetches the track at a row from the screen's recycler list. The duplication makes the tests noisy and hard to keep in step. Share one helper instead, without changing what the tests check.

Right now Audio376509Test has a private item(row) method. It finds R.id.recycler on the screen, casts it to RecyclerView, casts its adapter to AudioListAdapter, and casts the result of getItem to AudioItem. Audio376512Test, Audio376514Test and TrackInfoTest do the same thing, either in their own helpers or inline. PlaylistRouteTest repeats the chain inside an assertion. The shared Rows class already has row() and trackInfo(), which take the activity, and field(), so the natural home is a static item(Activity, int) there. I prefer that over a method on a common base class, because not every one of these tests extends ScreenTest.

Once the helper exists, each test calls Rows.item with the screen and the row it wants, and the tests that use a controller pass controller.get(). This test then no longer needs its RecyclerView import, so I drop it. The test bodies keep setting artist, album and year on the returned item exactly as before. Their assertions on the share text should pass unchanged, which shows that the helper returns the same live object the adapter holds.